The header note on the parked showDurationState piece describes its dependencies wrongly. It calls TimerContentLambda and ColorUtils2.kt "pending", but both already sit in src/outside. The note also says the piece "goes back" after the imports. It should say where these things actually are and where the piece belongs, so readers are not misled.

The header comment is all this file has for documentation. Right now it says the restart lambda TimerContentLambda "is pending" and calls ColorUtils2.kt "the pending" file. Both now live in src/outside, so a reader would look for them in the wrong place or think they are missing. The ColorUtils2 note stays meaningful: it is compose ui graphics' Color, which has no buttonBackground member. The piece is still blocked on that colour and on DurationContentLambda kind 0. The opening phrase "Cut by pbo26" adds nothing for a reader. "Goes back" also implies a past location; "belongs after the imports, before showEndTime" states the target position plainly.

I am keeping everything else the same: the facts that nothing in main calls showDurationState, that buttonBackground is declared nowhere, and that the button's colour is fixed nowhere. This is wording only, so there is nothing to compile and no test applies. The similar note in the ViewModelProviderModule piece gets the same "belong" phrasing.